The log-off screen still builds its presenter on the old log-off repository and shows messages through a toast helper with an unclear name, while the rest of the app is moving to the account-deletion repository in the api package and the library's named toast API. The screen should use the same data source and toast helper as the log-off verify screen, so the flow keeps compiling and behaves consistently.

Right now `initView` creates `LogOffPresenter` with a `new LogOffRepository()` from `core.data`. Both toasts go through `b_2.a`, a helper whose name says nothing about what it does: the message shown when `canLogOffResponse` says the account can't be closed, and the hint in `showLogOffHint`. The other screens are being moved to `com.jalletia.devring.other.toast.RingToast.show`. `LogOffVerifyActivity`, which shares `LogOffPresenter` with this screen, is being switched to `AccountDeletionRepository2` from `com.solritec.dubbing.api`. If this activity stays on the old repository and the old toast import, the two steps of one flow would talk to different data sources. It could also stop compiling once the old names go away, which probably happens elsewhere and still needs a check.

So I'll make the same two swaps here: the repository passed to the presenter, and each toast call. I'll leave everything else alone. The `"" + canLogOffResponse.message` concatenation stays, so a null message still shows "null", and `showLogOffHint` still calls `dismissLoading()` before showing the toast. `RingToast.show` has to accept a String here; the verify screen also calls it with a string resource id. A test should check that the presenter gets the new repository, that the can't-close branch still toasts the response message, that the hint path still toasts the given content, and that a successful check still starts the next activity.